The history chart's scrolling edges are out of step with how the chart model now tracks its visible window. The check for whether a drag right can still move the window back in time, and the left and right edge markers shown when scrolling stops at an end, still use the old offset bookkeeping. The wanted behaviour is that drag-right is allowed only while older samples lie beyond the window. The oldest-end and newest-end markers should show when the window is pinned at that end, and both should still clear once the freeze timeout passes.

Right now `canScrollRight` returns true while `state.scrollOffset` is above `state.maxOffset`. The draw pass shows `minIcon` on the left when `state.showLeftArrow` is set and `maxIcon` on the right when `state.showRightArrow` is set. After 1500 ms past the freeze time it clears both flags, calls `clearFreezeTime` and invalidates. The model side now describes the window with `head`, `tail` and `sampleCount` rather than an offset against a maximum, so the view's question has to be asked in those terms. I plan to return true while `tail` exceeds `sampleCount - head`, which should mean there are older samples beyond the window's oldest end. That needs checking against how `WeatherChart` actually advances `head` and `tail` when it scrolls and clamps. Other callers of `canScrollRight` are probably unaffected in meaning, but they still need a look.

For the markers, the model now flags the two ends with `state.dirty` when a scroll stops at the oldest sample and `state.ready` when it stops at the newest. The names are unclear for that purpose, but I read those instead of the old arrow flags. The timeout path clears them the same way as before. A test should fill a chart, set a smaller window and check min/max pressure as it scrolls. It should also check that over-scrolling clamps at the oldest sample with `dirty` set and at the newest with `ready` set. Ideally it also pins `canScrollRight` to false once the window sits at the oldest end.